On the new-patient form, valid emails are wrongly refused: a domain with capital letters, digits or more than one dot fails the check. A malformed address like "ana@paz" is accepted. Saving a new patient also writes all of its visit steps under one repeated ID instead of one ID per step. The service spinner is also filled from a background thread. Valid emails should save, invalid ones should be blocked, and each step should get its own ID.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain allows only lowercase letters and exactly two labels. The dot is unescaped, so it matches any character. That is why "ana@paz" passes: it reads as "p", any character, "z". An address like "ana.paz@Mail.Example.com" fails. I want to accept mixed case, digits and hyphens in each label, and one or more escaped dot-separated labels after the first. The local part stays as it is. A blank email still skips the check, and a bad one still marks the field and returns before the required-field checks. PatientInfoApp and PatientInfoWOApp use the same pattern, so they need the same fix.

In the save path, the do/while over the cursor builds val and inserts one LabCustomerVisitSteps row per step. It never advances labCustomerVisitStepID, which is probably what fills the ID column, so every step shares one ID. Incrementing it after each insert gives distinct IDs. The service-loading code builds the adapter and calls serviceSpinner.setAdapter from doInBackground. I could move the call to onPostExecute, but this code sits inside a helper with its own try/catch. Posting just setAdapter through runOnUiThread, with the adapter made final, is the smallest safe change. Tests should check that a mixed-case, multi-label email saves, that "ana.paz" and "ana@paz" block navigation, and that control number 103 ends up with 4 distinct step IDs.